The social feed list adapter in the challenges module no longer compiles against the updated core presentation layer. The shared data-binding row view now has a binding type besides its model and listener types, and the compiler cannot infer these types where the adapter builds its rows. The date-time use case also now gives the user's time format through a method instead of a property. The feed should build again and show workout events, date dividers and the loading row exactly as before.

Today the adapter builds three kinds of rows with bare `DataBindingView(layout)` calls inside `Transformator.Functional` and `Transformator.FunctionalTrivial` lambdas: the workout event row, the `LocalDate` divider and the `Progress` row. It reads `dateTimeUseCase.userTimeFormat` as a property in `getTimeFormatted`. `DataBindingView` now takes a `ViewDataBinding` type first, then the model and listener types, as the new `ChallengeItemView` and `RewardVoucherItemView` subclasses show. So the short form probably leaves the binding type unresolved, because nothing in a factory lambda fixes it. The same goes for the use case: the call site has to use `getUserTimeFormat()`.

I could give each layout its own subclass, as the reward screens do. For rows with no behaviour of their own, that adds classes for no gain. Naming the type arguments where the views are made is smaller and matches how the club feed and voucher adapters are being changed. The binding stays the plain `ViewDataBinding` because nothing here touches generated binding fields. The model types have to match what the converter lambdas return: `WorkoutItemViewModel` for workouts, `String` for the divider since `getDateFormatted` returns text, and `Progress` for the trivial progress row. The listener is `Unit` where the listener lambda returns nothing, and `Any` for the trivial row, matching the other trivial rows.

Nothing about how rows are chosen or filled should change. The build is the main check. A test should pin the workout time string so that reading the format through the method gives the same output as before.